The timer task that updates the route download progress on the home screen keeps its owning HomeActivity in a field named `this$0`. The name is unclear and reads like a compiler artifact, which makes the class harder to follow and maintain. The field and the constructor parameter should get a plain, descriptive name. The class must otherwise behave exactly as it does now, with no change to how progress, the dialog or the stored status are handled.

DownloadProgressTimerTask holds a final HomeActivity reference in a field called `this$0`. Every access goes through that name: reading `pref.getDownloadRoutesPercentage()`, setting `progressBarDownload` and `tvProgress`, calling `hideDialogDownload()` and `setStatusDownloadRoutes(3)`, and, in `run()`, posting `updateDownloadProgress` through `getActivity().runOnUiThread`. The constructor parameter is also called `homeActivity`, so the same object goes by two names. I want a single, readable name, `activity`, for both the field and the parameter, and the constructor will assign it with `this.activity = activity`.

This is a pure rename, so the logic stays as it is. The `>= 100` check still hides the dialog and stores status 3 without cancelling the task. The percentage text is still built from the `percentage_complete` string plus the number and "%". Keeping `this.` qualifiers is harmless, and it makes the field/parameter shadowing in the constructor explicit. The field is package-visible, so before renaming I still need to check whether anything else in the package reads `this$0` on this class. The static `invokeDownloadProgress` helper probably only calls the private method, but I should confirm that too. There is no behaviour to pin down beyond what existing behaviour already covers. At most, a test could check that the progress bar and text update and that the dialog hides at 100.